The my-uploads page doesn't match the rest of the app and doesn't fit the statuses the server now sends. Actions are plain text rows keyed on "online" and "offline", but a live app now comes back as "active", so it gets no actions at all. Submissions are bare rows with no actions of their own. Each app and each submission should get the same action panel used elsewhere: details, upload a new version, edit (withdraw and re-upload), withdraw, take offline, and resubmit when rejected. An offline app should still be put back online, and a withdrawn app resubmitted.

Today cz6 loads getMyUploads and prints each app as "name · status". It then branches on app.status. For "online" or "offline" it offers three rows: update the version, toggle, and withdraw. For "withdrawn" or "rejected" it offers one resubmit row. Submissions follow under a "提交记录" heading as rows that only open submissions/{id}. One page-level act helper runs an ApiClient call, stores any failure in a single message shown at the top, and bumps reload. The server now reports a live app as "active", and toggleAppStatus flips between "offline" and "active". So a live app matches neither branch and ends up with no buttons. That is the visible bug, and the hand-rolled rows also drift from the panel the rest of the app uses.

I want to reuse AppDetailContent rather than patch the when branches with "active". The panel already decides which buttons fit which status, so this page stops keeping its own status table. Its buttons don't call the API themselves. The edit, take-offline and withdraw buttons write an action name ("edit", "toggle_offline", "delete") into a holder the caller passes in. The rejected button passes the app's id to the resubmit lambda. The page therefore supplies the holder, a status-text holder and a busy holder, then carries out whatever action lands in the holder.

Submissions need the same panel, but it takes a V3AppDto. I'll map each submission into one, copying its id, name, package, version and status and setting type to "submission". I'll then render apps and submissions in one list through a small per-item composable. The type decides the routing. For a submission, details opens submissions/{id} and a withdraw or edit calls withdrawSubmission. For an app, details opens app/{id}, and withdraw or edit calls withdrawApp with a reason that says which one it was. Any other action goes to toggleAppStatus. After a successful edit the page navigates to upload, since edit means "withdraw, then upload again". Every success reloads the list. A failure is shown on that item, falling back to "操作失败" when the exception has no message. The page-wide message goes away.

Two gaps in the panel need page-level rows. It probably has no way to put an offline app back online, so I add a "上架 name" row for offline apps that requests "toggle_online", which reaches toggleAppStatus. It also doesn't cover a withdrawn app, so I keep a "重新提交 name" row for withdrawn apps, but not withdrawn submissions, that goes to resubmit/{id}.

Some edge cases. The holders are remembered per item, keyed on type, id and status. A status change then gives fresh holders, and an app and a submission that share an id don't share state. The request is taken while composing, and I clear it and set busy before launching, so a recomposition can't fire the same call twice. A request that arrives while busy waits until busy is cleared. Details on an app now goes to app/{appId}, so that route must exist wherever the graph is built; that still needs a look.

The test should walk the new flow against the fake server. The app shows as "Notes 1.0 · active". Pressing the panel's 下架 takes it offline, both on screen and on the server, and "上架 Notes" brings it back to active. The submission appears as the second item, and its 详情 handler opens submissions/{id}. After the server marks the app rejected, the panel's 重新提交 leads to the resubmit form. The test graph needs app/{appId}. The API test should also expect "active" after toggling back.